The accessor names on ProductSelection now read getCode, getName, getOptions and getIdentifier, but CategoryValue still overrides the old names, so it no longer lines up with the type it extends. CategoryValue should implement the current accessor set and keep equality consistent, so the class compiles again and callers can read its values through ProductSelection.

Right now CategoryValue overrides getName, getIconName, getIdentificationHints and getResearchHint, returning the fields name, iconName, identificationHints and researchHint. Its equals compares those fields against the same four accessors on any ProductSelection. Once ProductSelection uses the new names, these overrides stop matching and equals calls methods the base type probably no longer has. I keep the fields as they are and only rename the accessors: name is returned by getCode, iconName by getName, identificationHints by getOptions, and researchHint by getIdentifier. The field names then sit oddly beside their getters. I leave the fields alone so that toString, hashCode and any parceling or serialization keyed on them probably stay untouched, though that is worth a quick check.

The main risk is in equals. Each field has to be compared with the accessor that returns that same field. If one pairing is off, two identical CategoryValue instances could compare unequal, or equality could stop being symmetric. UserValue, VendorValue and SettingsValue get the same kind of rename, and every caller of the old names still needs a look. A test should build two CategoryValue instances with the same values and check that they are equal. It should then change each field in turn and check that they are no longer equal, and check that each new getter returns its intended field.